Our Parse fetch callbacks, such as the one that re-checks a question before deleting a comment, implement GetCallback as a raw type with a done(Object, Throwable) signature. They should declare the type they receive and the ParseException they get. The Parse SDK's generic callback contract expects this, and it keeps the code compiling cleanly and type-checked.

At present DeleteCommentFallbackFetchCallback implements the raw GetCallback and overrides done(Object, Throwable). It then casts both arguments to ParseObject and ParseException before handing them to onCommentFetched. The raw type hides what the query actually returns. It also probably fails to match the SDK's generic done(T, ParseException) signature, so the @Override would not line up. I am parameterising the interface as GetCallback<ParseObject> and changing the signature to done(ParseObject, ParseException). I am leaving the casts in place for now. They are redundant but harmless, and onCommentFetched itself stays the same.

The same pattern shows up across many callbacks. I am changing them all in one pass rather than adding a shared adapter base class, which would be more indirection than this needs. MyFragment$2$1 receives a user, so it takes GetCallback<ParseUser> instead. A compile of the whole project is the real test. After it, I should check that every GetCallback implementor has been moved over and that fetches still reach their handlers.